The layout-direction type is used under more than one name: this provider takes `unit.LayoutDirection`, and other code uses `units.LayoutDir`. Callers now pass the shared `l2.m_2` direction value. `DropdownMenuPositionProvider.calculatePosition` should accept that type, so that it keeps compiling and keeps working with the rest of the code.

Today `DropdownMenuPositionProvider.calculatePosition` declares its `layoutDirection` parameter as `unit.LayoutDirection`, imported at the top of the file. Other code, such as the drawer in `ActionLambda`, now holds the direction as `l2.m_2`. I also need to look at whether `PopupPositionProvider` declares the method with that type. If it does, this override no longer matches the interface, and callers cannot pass their value. The fix is to swap the import for `l2.m_2` and retype the parameter. The body, which picks the first candidate on each axis that fits the window and unpacks width and height from `windowSize`, does not need to change.

Converting at the call site would be the other option, but it would keep two types alive, and that split is the cause of the problem. The name `m_2` is unclear. I import it as the others do, since renaming it is outside this task. I still need to check whether the method body refers to direction constants by name. If so, those must point to `m_2`'s values. A test should place a dropdown under both left-to-right and right-to-left and assert the same x positions as before.